The content managers refer to nested iterator types by dollar-sign names such as ContentManager$PlatformFullIterator and UriContentManager$UriPlatformFullIterator. Java source cannot resolve these as nested classes, so the code does not compile. These references need to become ordinary nested-type references so the project builds and subclasses can extend the iterators normally.

StructuredContactManager overrides getPlatformFullIterator with ContentManager$PlatformFullIterator as the return type. It returns an anonymous subclass of UriContentManager$UriPlatformFullIterator, built with a selection that keeps only structured-name rows and inlines the MIME type as a literal. In source, a dollar name refers to a top-level class with that literal name, not to a nested type. These names do not resolve, so the manager does not compile. Other managers use the same pattern, and GrammarDepot does the same with its entry and listener types.

Because StructuredContactManager extends ContactManager, which probably descends from UriContentManager, the simple names PlatformFullIterator and UriPlatformFullIterator should resolve through inheritance without new imports. I still need to confirm that chain. The six-argument constructor with selection, selectionArgs and sortOrder must exist on the nested UriPlatformFullIterator. Behaviour stays the same, so the real check is that the whole package compiles and a structured-name query still yields its words.